The score-step dialog (SliderDialog) extends a base class with an unclear name. It configures itself by calling single-letter methods and writing directly into the alert controller's internal fields. That is hard to read, and it breaks if those internals change. The dialog should be built on the standard AndroidX alert dialog and use only its public API. It must look and behave exactly as before: same title, Ok and Cancel buttons, and the number picker view.

Right now SliderDialog extends c.b.c.d_2 and calls super(context, 0). It then clears the icon through this.n.f(0) and adds the two buttons with this.g(-1, ...) and this.g(-2, ...), which the comment says map to BUTTON_POSITIVE and BUTTON_NEGATIVE. To attach the inflated picker layout, it takes the AlertController in n and writes its h, i and n fields as the view, 0 and false. That pokes at internal state and needs the AlertController import. The fields set are probably the view, the layout resource id and the spacing flag, which is what AlertDialog.setView(View) does for a plain custom view. So I can extend androidx.appcompat.app.AlertDialog and replace those calls with setIcon(0), setButton(-1/-2, ..., this) and setView(rootView). I'm choosing public methods over keeping the subclass and renaming the fields because the public API is stable and readable.

Once the odd superclass is gone, I'll import NumberPicker.OnValueChangeListener explicitly so the field and constructor parameter types resolve clearly. TimePickerDialog uses the same pattern and gets the same treatment. The billing classes also refer to d_2-style names and move to the library types; I'm only renaming those, not changing their logic. A test should show the dialog and check four things: the "Score Step" title, the Ok and Cancel buttons routing to onClick, the picker's min and max, and that the rootView is actually hosted.